Presenters attached to a fragment get no activity results. When a fragment calls startActivityForResult, the result reaches the fragment itself, but the presenters observing its lifecycle never learn of it. Each fragment then has to forward results by hand. Activity results should reach the presenters automatically, the same way other lifecycle events, hidden changes included, already do.

BaseFragment already keeps an mLifecycleObserverCompat that fans lifecycle calls out to the observers registered on it. onHiddenChanged, for example, calls super and then forwards to the compat. onActivityResult is not overridden, so the Fragment default runs and the observers see nothing. The fix is an override with the same shape: call super first, then pass requestCode, resultCode and data to mLifecycleObserverCompat.onActivityResult. That compat method probably does not exist yet. It needs adding, along with a hook on the presenter side. The intent is that only presenters receive results, not every lifecycle observer, so the compat should dispatch to the observers that are presenters and skip plain observers. That keeps the base LifecycleObserver contract unchanged. The class comment should also say that activity results go to presenters. The android.content.Intent import is needed.

The hosting activity base class probably needs the same forwarding, and that still needs a look. Nested fragments only get results if the parent relays them, so that case is worth a check. A test should confirm that a registered presenter receives the exact request code, result code and Intent, including a null Intent. It should also confirm that non-presenter observers are not called.